One copied Material composable, a clickable surface that takes a click action, modifier, density, colours, shape and content, has no entry point in ComposableUtils that draws it. Callers that reach it render nothing. It should draw the content on a tappable Material surface with the given shape and colours.

ComposableUtils already forwards each copied composable to a Kotlin wrapper, as spacer and asyncImage do. This one, which takes onClick, a modifier, a density, color and contentColor as packed longs, a shape, content, the composer, and the changed and defaults flags, has no wrapper. MaterialSurface only has render, which draws a plain Surface with no click handler, shape or colours. So I add a clickable function to MaterialSurface. It builds Material3's clickable Surface, turning the longs into Color through toULong and taking the Compose shape from ShapeSpec. The static render in ComposableUtils then hands its arguments to it. The density is not used, and neither are the changed and defaults flags. The copied signature names its density type DensityValue, and ComposableHost names its shape type HostShape, so I add those as marker interfaces and have DensityValues and ShapeSpec implement them.

A test should check that a tap calls onClick exactly once. It should also check that the colour longs come out as the expected Colors and that a null modifier falls back through ComposeModifier.real. Nothing calls this entry point yet, so that test probably has to call it directly.